Tapping a notice's link in the sent-notices list crashes the app when the device has no app that can open it. It should show a "No App Available" message instead. Searching that list by the time as it is displayed also fails when letter case differs, so users cannot find notices that way.

In SentNoticeFragment, the link click handler adds "http://" to the link when needed, builds an ACTION_VIEW intent and calls startActivity directly. If nothing resolves that intent, ActivityNotFoundException escapes and the app crashes. I want to catch exactly that exception and call SnackbarUtils.showErrorSnackbar(view, "No App Available"). I am choosing this over checking resolveActivity first because package-visibility rules can make that check report no handler when one exists. ViewNoticeFragment and HomeWorkDetailFragment launch links the same way and need the same guard.

The search filter lowercases subText but compares it against the raw showDatetimeInAmPm output. Any uppercase in the formatted time, probably an "AM" or "PM" marker, never matches. Lowercasing the formatted string with Locale.ROOT fixes it. Tests should type a row's shown time and expect the row to stay in the list. They should also turn on Robolectric's checkActivities, tap the link and expect the message to appear.